In the Contact Us bottom sheet, the dial, email, WhatsApp and support-email actions break when their contact values were never loaded. If no relationship manager or support details are available, the intents carry the text "null", for example a dial screen showing "null" or a mailto with "null" as the recipient. When a value is missing, the action should open with an empty field instead.

Today every handler in ContactUsBottomSheetFragment puts the contact fields straight into its URI. The telephone button picks relationshipManagerNumber and falls back to telephoneNumber. The email button picks relationshipManagerEmail and falls back to supportEmail. The WhatsApp button builds the api.whatsapp.com URL from whatsAppNumber, and supportEmailLl builds a mailto from supportEmail. These fields are nullable. When both sides of a fallback are null, or the single field is null, Kotlin string templates print the literal "null". So the user gets "tel:null" or "mailto:null", or a WhatsApp link with phone=null. That is worse than an empty field, because the user has to notice the junk and delete it.

The smallest fix is to end each expression with an Elvis fallback to an empty string. That keeps the existing preference order, manager first and then the configured value, and only changes the case where everything is null. I could hide or disable the buttons when data is missing, but that changes the layout behaviour, and it probably needs a look at where these fields get loaded. I'm leaving that alone. A test should check that with all fields null the dial intent data is "tel:", the mailto data is "mailto:" and the WhatsApp URL ends in "phone=". It should also check that a non-null manager number still wins over telephoneNumber.